Several fields and methods on the chat controller have names that say the wrong thing. The "debug" and "notify" switches actually gate the new-message sound and the second new-message alert. `language` and `password` hold the upgrade URL and upgrade type. `lives` is the idle auto-exit time. `clock` is the theme manager. `lock` is the screen to return to. Anyone reading the upgrade or idle-exit code is misled, and it is easy to wire the wrong value. I want every name to match what it holds or does, with behaviour left exactly as it is today.

The controller keeps a cluster of statics and instance fields whose names contradict their use. `debugMode` is set from setting 185 being above zero. The message worker reads it to decide whether to play the alert sound. `notifyOnNew` comes from setting 204 and gates a second block in the same incoming-message path, which I'm treating as the vibration alert. `language` is filled from tag 55 of the login reply. It is then handed to `platformRequest` on install and stored as NEW_MIDLET_URL, so it is really the upgrade URL. `pendingText` is the decoded upgrade description from tag 18. `password` holds the UpgradeType value that the worker compares with "Forced". `lives` is setting 8, with a non-positive value replaced by 10, multiplied by 60000. It is the idle threshold that `onIdle` and the worker compare against the last key time. `clock` holds a `ThemeManager`. `lock` records which screen prompt 1036 reopens. `barWidth` is the 40-percent-of-screen limit for author names.

Nothing here is broken at runtime. The cost is in reading and changing the code. The install branch calls `platformRequest(language)`, which looks like a bug until you trace the login parser. A maintainer adjusting sound settings would never guess that `debugMode` is the switch to look at. Because these are public statics read from the message worker, the login packet writer, the message list, the chat item and a canvas, the misleading names spread into every caller.

I'll do a straight rename with no change to semantics. The new names are `soundEnabled`, `vibrationEnabled`, `upgradeUrl`, `upgradeText`, `upgradeType`, `autoExitMillis`, `themeManager`, `returnScreen` and `maxNameWidth`. I'll also rename two methods. `getIndexedLabelHook` becomes `saveSessionAddress`, because `connectTo` uses it to store the session address from the login reply. `getLastAccountField` becomes `getLastStatusLabel`, because it returns the last entry of `errors` and the canvas compares it with a status text to pick the offline icon.

I considered wrapping the upgrade fields in a small holder object instead. That would touch the parser and the worker's control flow, and the goal here is clarity without risk. I'll update the Javadoc and comments that mention the old names in the same pass, so they don't point at fields that no longer exist.

Other files must follow:
- The message worker reads the upgrade URL, the upgrade type, both alert switches and the auto-exit threshold.
- The login packet writer assigns the three upgrade fields.
- The message list and the chat item use the name-width constant.
- The canvas calls the status-label method.

That canvas also has an unused local in `routeKey` that copies `ChatController.language`, so I'll drop it rather than rename it. While in the controller I'll remove two `(MenuCommand) null` casts. One is on `setLeftCommand` and one on `setCommand(..., 0)`. Before removing them I need to confirm neither method is overloaded with another reference-type parameter; otherwise a bare null becomes ambiguous and won't compile.

Edge cases are about equivalence. The auto-exit arithmetic must stay intact: a setting of 10 gives 600000 ms and a setting of 3 gives 180000. `onIdle` must still add the warning seconds, falling back to 30 when the setting is non-positive. The "Forced" comparison must still read the renamed type field.

A test should check the following:
- Parsing an upgrade reply fills `upgradeText`, `upgradeUrl` and `upgradeType`.
- A missing tag 2311 still clears `upgradeUrl`.
- `showUpgradePrompt` stores `upgradeUrl` as NEW_MIDLET_URL.
- `autoExitMillis` is derived correctly from setting 8.

A full build confirms that no reference to an old name survives.